Components loaded from packages carry named animations, but code has no way to start or stop them. I want to play or stop a component's animation by its name, and to stop all of them at once, so UI code can trigger the animations authored in the editor.

ControllerGroup holds a component's controllers, nullable values plus listeners, but nothing for its transitions. The package loader now builds Transition objects from the component records, and Actor.play() wants the first one, so the group needs a list of them in package order. I'm making it a final, always-present Array rather than nullable like values. That way Actor.play only has to check size and the loops never check for null. Lookup by name is a linear scan. Components have few transitions, so a map isn't worth it, and a scan keeps the package order that "first" relies on.

Edge case: an unknown name simply does nothing, and I document that. If two transitions share a name, both play. stop() with no argument stops everything, and stopAll is just an alias for callers that expect that name. A test should check that play and stop reach only the matching transition, that an unknown name is harmless, and that stop() reaches all of them.